The logical connection handed out by the XA data source wraps plain statements, but statements from prepareStatement and prepareCall should come back wrapped the same way, so that parameters, queries and OUT parameters all go through the logical connection and it stays consistent as the owner. Callable statements should also work with the standard JDBC escape form "{? = call ...}".

The XA data source test already checks that createStatement on the logical connection returns a statement whose result set reports that same statement. Prepared and callable statements have no matching check, and I want the same behaviour there. prepareStatement should return a BasePreparedStatementWrapper and prepareCall a BaseCallableStatementWrapper. Each must still pass parameters and results through to the H2 statement underneath. If the physical statement leaked out instead, it would bypass the wrapper layer that the rest of the test relies on, for example when getConnection must return the logical connection c.

For the callable path I use the JDBC escape form "{? = call LOWER(?)}". That is what portable client code writes. The prepared-statement test's TWICE call also moves from the bare "? = CALL TWICE(?)" to the braced form, so both tests use one syntax, which is probably the one prepareCall handles now. The test should pin down four things: the instanceof checks, a parameterised SELECT on T that finds ID 5, registering a VARCHAR OUT parameter, and reading back "ab" from LOWER("AB"). That last step shows OUT values flow back through the wrapper and not just inputs. Checking that getConnection on these wrapped statements returns c is probably worth adding later.